The view indicator's dots render wrongly once the view sizes itself or has padding. With wrap_content it asks for only enough width for the dots packed edge to edge, ignoring the gaps between them, so the row gets clipped or squeezed. With top padding the dots sit too high, shifted up by the padding. The dots should fit fully and be centred inside the padded area.

In onMeasure the desired width is paddingLeft plus drawable.intrinsicWidth times numOfViews plus paddingRight. Layout, however, places centres spacingBetweenDrawables apart, centred on the centre of the available width. In the comment's example (width 10, 3 views) the spacing is 20, which probably means centre-to-centre spacing of twice the drawable width, leaving a gap of one width between neighbours. So the row actually spans intrinsicWidth × (2 × numOfViews − 1), and that is what the measurement should request. I should confirm how spacingBetweenDrawables is computed before relying on this. With a single view the formula reduces to one width, which is correct. The result still passes through coerceAtLeast(suggestedMinimumWidth) and resolveSizeAndState, so exact or at-most specs still take precedence.

Vertically, top and bottom are availableHeight / 2 ± intrinsicHeight / 2 with no paddingTop offset. Horizontally, startPointX already adds paddingLeft, so the vertical bounds should add paddingTop in the same way. Tests should check that the measured width with wrap_content equals the padding plus width × (2n − 1), including the n = 1 case. They should also check that the drawable bounds' top equals paddingTop plus the centred offset when top and bottom padding differ.